When the system recreates the live view (ActivityPlay) while the night vision dialog is open, the app can crash or show a broken dialog. The dialog loses its device on recreation. After recreation, the live view should come back with that dialog closed.

DialogNightVision is only built through a constructor that takes the activity and a PwDeviceBase. That constructor stores the device and its deviceId as fields. The fragment manager restores fragments by calling a no-argument constructor. Without one, restoring the dialog after a recreate probably fails outright. Even if it didn't fail, the fields would be empty, and onCreateDialog would go on to set up the window and views against a null device. Saving the device in the arguments bundle and rebuilding it is one option. But the device is a live SDK object, and the dialog's state is gone anyway. The simpler rule is that a recreated instance closes itself.

So I'll add an empty public constructor. In onCreateDialog, when device is null, I'll call dismissAllowingStateLoss and return the base dialog before touching the window. I use the allowing-state-loss variant because this can run during restore. Other methods that read device, such as the view setup, still need a look in case they run before the dismiss takes effect. A test should open the dialog, recreate ActivityPlay, and assert that no DialogNightVision remains among the fragments.